Touch listener helpers are scattered across several utility classes (TouchListeners, TouchUtils), each with its own field names such as consumeTouchListener, TOUCH_LISTENER, PRESS_LISTENER and PRESS_TOUCH_LISTENER. The camera UI panels should all draw their touch behaviour from one consistent place. That way the agreement panel, gallery title bar and share views behave uniformly and stay easier to maintain.

In this agreement panel, the terms-of-use view, the privacy-policy view and the OK button each get TouchListeners.consumeTouchListener. The comment says touches are consumed at each child so presses do not fall through to the camera UI. Other screens use differently named listeners from TouchListeners and TouchUtils for what are probably two behaviours: a plain consuming listener and a press-fade listener. I'm consolidating these into a single TouchHelper with touchListener and pressFadeListener. Here I switch the import and point all three views at TouchHelper.touchListener.

Whatever TouchHelper.touchListener does has to keep consuming touches on these children. Otherwise presses on the terms, privacy or OK views could reach the camera UI underneath, since tapping outside the panel also counts as agreeing. Click handling must still fire, because each view keeps its setOnClickListener. Other call sites (GalleryTitleBar, ShareIconsView, BottomSharePanel) need the same rename, and the old utility classes probably still need a check for remaining references. A test should confirm that a touch on an agreement child is consumed without reaching the camera view, and that its click listener still runs.